Several problems in the business card editor. A newly added QR sticker lands in an odd spot instead of the centre of the card. Opening the style editor for a QR sticker makes it take over the card's own QR, so colour and style edits meant for the sticker change the wrong code. The card's QR can also be added a second time when the panels open. Replacing a text sticker keeps its font but the new one appears somewhere else on the card. The sticker should appear centred, edits should go to the selected sticker, and replaced text should stay in place.

When a QR sticker is added, the code builds a local BCardQRModel and passes its height and width to addSticker as the two position arguments. Those are bitmap dimensions, not coordinates, so the sticker is placed by its size. The model already has xValue and yValue, and -1 for both means the centre of the card. I will pass those instead, so a new QR sticker starts centred without any extra calculation here.

showStickerEditor currently stores the tapped sticker in backgroundSticker. That field is the card's own QR, and its styling decides which entries in the colour lists show as selected. Overwriting it makes the sticker stand in for the card's QR, so recolouring and restyling act on the wrong object. I will store the sticker in currentQrModel, which the panel's colour and style lists should act on, and leave backgroundSticker alone. Both this method and inflateViewStubs call updateQrPreview(false), and I will change both to true. As far as I can tell, true makes it only refresh the card's existing QR rather than add it again, but I still need to check that flag's meaning in updateQrPreview. The swatch wiring in the style inflate listener moves to a ColorSwatchListener that takes the activity first. I should confirm it reads currentQrModel and not backgroundSticker.

In the text replacement path, the new sticker copies the old typeface, yValue and xValue. Those grid values do not decide where a sticker is drawn. The matrix does, so the replacement shows up at its default spot. I will also copy the old sticker's matrix. That is simpler than rebuilding the position from the grid values, and it keeps any scale and rotation too. The case where several stickers share the same text, and the no-match case, keep their current behaviour.

Tests should check three things. A new QR sticker is placed with xValue and yValue of -1, not its height and width. Opening the sticker editor leaves backgroundSticker unchanged and sets currentQrModel. A replaced text sticker has a matrix equal to the old one.